On the manage Prime screen, confirming "cancel subscription" does nothing: no cancellation request goes out. The event dispatcher also expects a different event type from the one the screen sends, so the two do not fit together. Both dismissing the error and cancelling the subscription should work.

Right now `ManagePrimeEventDispatcher` implements `Function1<ManagePrimeEvents, Unit>`. The screen's handlers, `onDispatch` and `onClick`, are typed `(SubscriptionSheetEvent) -> Unit`, so the dispatcher cannot be passed to them as it stands. I'm switching its parameter type to `SubscriptionSheetEvent`. The dismiss case must be a subtype of that type for the `when` to compile. That case still only clears the error and leaves the other state fields alone.

The second bug is in the cancel branch. Inside `viewModelScope.launch`, it only constructs `RecurringSubscriptionCollector(viewModel, event.subscriptionRecurringId)` and then drops it, so nothing runs. I'll call `.invoke(this)` and pass the launch's own scope, which keeps the work inside the job that `viewModelScope` owns. That scope is cancelled when the view model is cleared. A nearby updater changes from a receiver function type to a plain `suspend (FlowCollector<*>) -> Unit`, so call sites that pass it need a look. A test should check that a cancel event reaches the cancel request with the right id, and that dismiss clears only the error.